The HTML page exporter hides its text-output helpers behind names that say nothing: `$51`, `$X1` and `$p1`. These are the methods that wrap a line in a positioned div, widen spaces to justify a line, and append an indented fragment. The HTML exporter subclass calls them too. Anyone tracing how a field's text becomes HTML has to open each one to learn what it does, and the comments in the field-writing code refer to `$51` by that bare name.

I want these helpers and the comments about them to carry names that describe their job. The generated HTML must stay exactly the same.

The field-rendering code in ExportPageToHtml has three helpers.

- `$51` comes in two overloads. The full one takes a level, buffer, value, line number, font, field, a `fit` flag and the content rectangle. It writes a div with line-height styling, runs the text through `$X1`, appends it (escaped if asked) and closes the div. The short overload delegates with line 0 and `fit` set to true.
- `$X1` widens the spaces in a line until it fills a logical width, unless its `noJustify` argument is set. Text made only of spaces and line feeds, including the empty string, comes back unchanged.
- `$p1` appends non-empty text at `level + 1` indentation.

The field writer uses all three:

- It uses `$p1` for textobj fields and when TransWhileToHtml is off.
- It uses `$51` for each line taken from the break positions, falling back to `$p1` if a substring throws on the first line.
- It uses `$p1` again for the unitWidth wrapping path.
- It uses the short `$51` at the end, when only one line was produced and nothing was marked multiline.

The problem is readability, not behaviour. The names give no hint of what each method does, so a reader must open every body. The comment above `rFld` and the one before the final branch say "passed to $51" and "wrapped by $51", which explains nothing. I'm going to rename them:

- `$51` becomes `writeTextDiv`, because its defining act is emitting a styled div around a line.
- `$X1` becomes `justifyText`, which matches its javadoc.
- `$p1` becomes `appendIndentedText`.

I'll also update the two comments so they name `writeTextDiv`.

I considered adding well-named wrappers that forward to the old methods, leaving the old names in place. That keeps two names for one thing and leaves the unclear ones as the real entry points, so a straight rename is cleaner. I'm also not touching signatures, parameter order or the `fit`/`noJustify` pairing. `writeTextDiv` passes its `fit` flag straight in as `justifyText`'s `noJustify` argument. Changing that pairing would be a behaviour change mixed into a rename.

The methods are package-private and not final. That means every caller and every possible override must move together.

- ExportToHtml extends this class and calls `$p1` in its own text-writing routine. It does so in the textobj/non-transform branch, inside the line-break loop, in the wrap loop, for the trailing remainder, and in the final else. All of those calls become `appendIndentedText`.
- Because the methods are package-private, I still need to search the package for other callers or subclasses that override `$51`, `$X1` or `$p1`. Any override left under the old name would silently stop overriding, and the compiler would not flag it.
- Reflection or string references to these names elsewhere in the project also need a look.

Both `$51` overloads must be renamed together. The short one calls the long one, and overload resolution relies on the arity difference: the six-argument form versus the eight-argument form with an int line and a boolean. Keeping both under `writeTextDiv` preserves that.

Edge cases are mostly about not disturbing behaviour:

- The empty-text guard in `appendIndentedText` stays as it is.
- The catch path in the line loop still falls back to indented text only when `start == iLine`.
- The justify step still skips whitespace-only strings.

None of these conditions change. Only the identifiers around them do.

For tests, the key property is that the exported HTML is byte-identical before and after. I'd pin down fields that exercise each path:

- a textobj field and a field with TransWhileToHtml off, which go through `appendIndentedText`;
- a multi-line field with break positions spanning start to end, which goes through the per-line `writeTextDiv` with `fit` true only on the last line;
- a justified single-line field, which goes through the short overload and `justifyText`;
- a field handled by ExportToHtml's own routine, so the subclass call sites are covered.

Comparing the generated output against stored expected output for these cases will catch a missed call site or a broken override.